Several DataManager functions have misspelled names: getCorrespondense, deleteCorrespondense and blockCorrespondense. Their local variables repeat the misspelling, and the birthday-parsing code calls a parsed Date "formatedDate". Anyone reading or calling this code has to remember the wrong spelling, searches for "correspondence" miss these functions, and the date name suggests a string when it holds a Date. The functions should be spelled correctly and should keep behaving exactly as they do now, and every caller should keep working.

DataManager spells three public functions with "Correspondense" and uses the same spelling for locals inside them. getCorrespondense queries RealmCorrespondence where profile.isBlocked is false, sorts by priority, starts a ServerAPI.getCorrespondence refresh and returns the live results. deleteCorrespondense removes the Letter rows and the RealmCorrespondence row in one transaction. blockCorrespondense marks the RealmBriefUser. None of this logic needs to change. It is purely a naming fix: getCorrespondence, deleteCorrespondence and blockCorrespondence, with matching locals. In the date conversion I rename formatedDate to parsedDate, because the value is the Date returned by SimpleDateFormat.parse, not a formatted string.

Because these are public members, every call site has to move at the same time or the build breaks. MainActivity calls getCorrespondense in two places, the initial load and the per-tab refresh for tab 2, and both need updating. Delete and block are probably reached from InboxListAdapter's bottom-sheet actions, so I still need to check that code. While I'm in that adapter, its `users` parameter actually holds RealmCorrespondence items, so I'll rename it to `correspondences` and update its doc comment and the comments that refer to it. I'll also rename the intent variable from profileActivity to something that names InboxActivity. Other references may exist elsewhere, so a project-wide search for the old spelling comes first.

I'm deliberately leaving the "correspondendId" field name in the Letter query alone. It is a Realm field name, so renaming it would mean changing the model and probably adding a migration, which goes well beyond a rename. There is no behaviour to pin down with a new test. A successful compile plus the existing checks on deletion and birthday formatting (for example, "1990/03/07" becoming "1990-3-7") should confirm nothing shifted.